The conversation screen needs test coverage for message actions: long-pressing a message to edit, delete, reply to or copy it, with edit and delete withheld for the trade's messages and for own messages past their time window. The new tests need to reach the message row's send control the same way the existing conversation tests do, without copying that matcher.

Today ConversationScreenTest keeps a private extension, ComposeTestRule.sendBox(). It finds the send control inside the "MessageRow" tagged row by looking for a clickable node that has no set-text action and no Role, searched in the unmerged tree. That excludes the text field and the icon button around the send icon. Because it is private to the class, the new MessageActionsTest in the same package cannot use it. An edit or reply flow probably ends with pressing send, so that test needs it.

Rather than copying the matcher, I'll move sendBox() out of the class to the top level of the file and make it internal, with the body and doc comment unchanged. The existing conversation tests keep calling it as before. Internal keeps it inside the module. One thing still needs a check: no other top-level sendBox should exist in the package, or the two would clash.